The DayView callbacks hideContent, showStaticWeek and showWeekLoaded are misleadingly named. Each one only toggles pull-to-refresh or whether the calendar strip is enabled. Readers of the presenter and the fragment need names that say what the calls do, without changing how they behave.

Right now MyDayParentFragment implements hideContent by setting isEnabled = false on the srlMyDayParent SwipeRefreshLayout. It hides nothing, and its own comment says an indicator already showing is left as it is. showStaticWeek sets linCalendar enabled and showWeekLoaded disables it. In DayParentPresenter, showWeekLoaded is called in several places, which reads like a "loaded" state and hides the fact that it locks the calendar. I want to rename the methods to disableRefresh, enableCalendar and disableCalendar. The bodies stay exactly as they are, so this is purely a readability change.

The DayView interface, the fragment overrides and every presenter call site all have to change together, or the build breaks. I still need to search for any other DayView implementations or mocks that override the old names. Local variable names like hideContentView and weekLoadedView can stay for now. A test should check that disableCalendar leaves linCalendar disabled, and that disableRefresh turns off the swipe layout without touching a refresh that is already showing.